The form-building code in Frame_Financ and its sibling frames uses bare numbers: 2147483647 for the frame's maximum size and 0 for the N field's alignment. Readers have to guess what they mean. The code should say its intent plainly, with no change in behaviour.

Each frame's setup calls setMaximumSize with a Dimension of 2147483647 on both axes, so the maximum size never limits the frame. getJTextField_N calls setHorizontalAlignment(0). Both values work, but neither explains itself. The first is the largest int, and the second is the alignment code for centred text. I am replacing them with Integer.MAX_VALUE and SwingConstants.CENTER. These are the same values the literals stand for, so layout and alignment stay exactly as they are. I prefer named constants to a comment next to each literal, because a comment can drift away from the value and the constant cannot.

The same literals appear in many sibling frames, such as Frame_Mercados, Frame_QInv and Frame_DR_SNC. I am updating all of them together so the style stays consistent. Frame_Financ is a JInternalFrame, not a JTextField, so SwingConstants probably needs to be imported here. I still need to check this file's imports. No test should notice a difference: the maximum size and the centred text of the N field should be unchanged.